When the trace service is started without a valid serviceId, ak or entityName, and no start listener has been registered, start does not stop. It carries on, starts the service and binds to it with bad parameters. The error should only be reported when a listener exists, but the start should be refused either way. Separately, stopping and releasing the client never unbinds from the service it bound to, so the connection, and the client it references, stays alive. Please make invalid parameters always abort the start, and make teardown release the service binding.

Today the start path checks `trace.getServiceId() <= 0`, an empty `getAk()` and an empty `getEntityName()`. Each check is joined with `TraceClient.startListener != null` in a single condition, and the log line and the `return` sit inside that same block. So when no listener is set, a bad parameter is silently ignored and execution falls through to `context.startService` and `context.bindService`. The fix is to split each condition. The outer check alone decides whether to log and return. The inner null check only guards the callback. That way a missing listener changes only whether anyone is told, never whether the start aborts.

For teardown, the release method clears `startListener`, calls `TraceJni.destroy()` and releases the location provider. It never calls `unbindService`, even though the comment near the bind notes that the service holds this client through `serviceConnection`. I want to track whether a bind actually happened, using a boolean set right after `bindService`, and unbind only when it is true, then reset it. I could just call `unbindService` unconditionally, but that throws `IllegalArgumentException` when the connection was never bound. That happens when start returned early on bad parameters, or when release is called twice. The flag covers both cases. One thing to note is that `bindService` can return false. Setting the flag regardless is probably fine, since Android still expects an unbind in that case, but it is worth a look. Whether `stopService` should also be called on teardown still needs checking against the other teardown paths.

Tests should pin down three things. First, with a null listener and each invalid parameter in turn, no service is started or bound. Second, with a listener set, the matching error code and message still arrive. Third, after a successful start, release unbinds exactly once, while release without a prior start, or a second release, does not call unbind.